The card address screen still depends on the project's own activity-result contract wrapper and an old keyboard helper name. The rest of the app is moving to the standard AndroidX Activity Result API and the current keyboard utility method names. This screen should follow suit so the old wrappers can be retired, with no change to how it behaves.

Right now CardOpenAddressActivity registers its launcher with StartActivityContract from the shared module. The callback checks for RESULT_OK and then applies the country name and id only when the returned request code matches. Tapping the country view clears focus and calls KeyboardUtil.hideKeyboard. Other screens are being moved off StartActivityContract to ActivityResultContracts.StartActivityForResult, and KeyboardUtil callers are being moved to newer method names. Once every caller is off the old names, they can probably go away. Here that means switching the contract and calling KeyboardUtil.hideSoftInput.

The callback already takes an ActivityResult and reads resultCode, so the AndroidX contract should fit with no change to the body. I still need to confirm that hideSoftInput accepts the activity the same way hideKeyboard did. The launcher stays a property initializer, so registration still happens before the activity starts. A test should check two things: a RESULT_OK result with the country request code still updates both the name and the id, and tapping the country view still hides the keyboard.